Our fragments and grid adapters still wrap every findViewById lookup in an explicit cast to the concrete widget type, such as Toolbar, Button, FrameLayout or StickyGridHeadersGridView. Since findViewById became generic, those casts are redundant. They add noise, trigger redundant-cast lint warnings, and make simple view wiring harder to read. I'd like these lookups cleaned up across the picture selection, delete and grid screens, the folder selection screen, the main pager and the grid adapters. Behaviour must stay identical: the same views, the same colours and the same click handling.

In PictureSelectionFragment's a(), the view lookups all go through findViewById with a cast. That covers the grid view, bottomToolbar, frameLayout, the top toolBar, and the select-all and cancel buttons, whether looked up on rootView or on one of the toolbars. The inflate call itself is cast to RelativeLayout. With the generic signature, findViewById returns the type the assignment target asks for, so every one of those view casts is redundant. The inflate cast is different. inflate still returns View, so that cast has to stay or the code stops compiling.

The fix is to drop the casts and let the declared types of the locals and fields carry the inference. I keep the explicit types rather than moving to some other lookup helper. That leaves the runtime checked cast exactly where it was, at the call site, where the compiler inserts it for the generic call. A wrong id or a layout mismatch still fails with a ClassCastException at the same point, just as the explicit casts do now. The only risk is a lookup whose result is used without an assignment target, where inference would fall back to View. Every lookup here is assigned straight to a typed variable or field, so none is affected.

The same pattern appears in PictureDeleteFragment, PictureGridFragment, FolderSelectionFragment, MainPagerFragment, and the view holders and toolbar binding in PictureGridAdapter2 and PictureGridAdapter3. I'm doing them together so the codebase stays consistent. Other files probably have the same casts and still need a look. There's no new behaviour to test. The bar is a clean compile with the redundant-cast warnings gone, and the existing screens inflating and wiring their toolbars and buttons as before.